WellLogCurves no longer compiles, because the way it asks a Curve for its number of values does not match what Curve provides now. Both the shale-fraction computation and the per-curve summary printout are affected. The file needs to build again, with the same value counts as before.

Two places in WellLogCurves need the number of samples in a Curve. The shale computation takes the first CurveModel in result, reads the count from its Curve, and uses it to size a double array filled with 1.0 that it walks index by index. The summary loop prints each model's identifier and curve length through strings[0], stopping after the first model when depthDomain is set. Both call size() on Curve, and Curve's public accessor for its length is probably getSize() now, so these calls no longer line up with it. I'm replacing both calls with getSize(). I'm not adding a size() alias to Curve, because that would give the class two names for the same thing.

The logic does not change, so nValues, the array bounds and the printed counts should all stay the same, provided getSize() returns what size() used to. I still need to check that getSize() counts samples and not something like a byte size. A test should compute shale for known curves and confirm the array length and the values, and also check the printed count for each curve.